The recipe registration code in the Recipes plugin class passes every crafting grid shape to ShapedRecipe.shape by wrapping the row strings in an explicit new String[] { ... } array. The method already accepts a variable number of row strings, so the wrapping is noise. It clutters each recipe method, makes the layouts harder to read at a glance, and draws redundant-array warnings from IDEs and linters. Please tidy every shape declaration in this class so the rows read directly as the grid they describe. Every recipe's layout and ingredients must stay exactly the same.

Right now each recipe method in this class builds an ItemStack, sets its meta, name and lore, creates a ShapedRecipe, and then calls shape with an explicitly constructed String array such as new String[] { "C C", "CCC", "CCC" }. That happens for the boots, both swords, the chestplate, the feather item, the potato-trimmed weapon, the helmet, the carrot item, the three-row "CCC / C C / C C" piece and the fire stick. After that come the setIngredient calls and getServer().addRecipe. Nothing is functionally wrong. The array wrapper is just redundant, because ShapedRecipe.shape is declared as a varargs method taking String rows.

The need here is readability and quieter tooling. Because shape is varargs, the compiler already packages the listed strings into an array. Writing the array by hand adds ceremony and hides the grid pattern behind braces and a type name. Static analysis usually flags this as a redundant array creation. I want the rows passed straight as arguments so each call reads like the crafting grid itself, e.g. shape("ZCZ", "ZCZ", "ZSZ").

I could leave the calls alone and suppress the warning, or pull the shapes out into named String[] constants. Suppressing the warning keeps the clutter. Named constants would scatter each layout away from the ingredient mappings it depends on, and the letters only make sense next to their setIngredient calls. Passing the rows inline keeps each recipe self-contained. It is also a mechanical edit that cannot change behaviour, because the varargs call produces an array with the same elements in the same order.

There are a few edge cases to check. The single-row carrot recipe, shape("CCC"), still works, since one varargs argument becomes a one-element array. The two-row shapes, like the boots, helmet and feather, keep their row counts. Rows with leading or trailing spaces, like " C " in the second sword and the fire stick, have to keep those spaces exactly, because they define empty slots and the grid width. Every row within a recipe also has to keep the same length. I must copy the literals character for character and not reformat them. I also need to confirm that the Bukkit version in use declares shape as varargs. A call written with an explicit array also compiles against a plain String[] signature, so the current code does not prove it, and it is worth a quick look at the API jar.

Nothing else has to change. The setIngredient keys, the materials (DIAMOND_BLOCK, STICK, COAL_BLOCK, FEATHER, LEATHER, BAKED_POTATO, CARROT_ITEM, BLAZE_ROD, MAGMA_CREAM), the item metadata and the addRecipe calls all stay as they are. If other classes in the project build recipes the same way, they would probably benefit from the same tidy-up. This task is limited to this file.

For testing, the point to pin down is that each registered recipe has the same shape as before. A test with a mocked server, or a check after the plugin is enabled, could capture each ShapedRecipe and assert that getShape() returns the expected rows in order and at the expected length. It should cover the single-row carrot case and the space-padded rows in particular. It should also assert that the ingredient map still resolves each key character to the same material. Crafting each item once in game would confirm the same thing by hand.